CommentFragment refers to its layout and dialog strings by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are added or reordered. It should refer to resources by their symbolic names so the code stays correct and maintainable across builds.

Right now CommentFragment.onCreateView inflates its view with the bare number 2130903084. showSubmitDialog passes 2131034457 and 2131034460 to getString for the MessageDialog title and message. The view lookups in the same method already use R.id names, so the file mixes both styles. Hard-coded IDs only hold while aapt assigns the same values. Any new string or layout can shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The fix is to use the generated R.layout and R.string references, which the compiler checks.

I need to confirm which R class this file imports, and that the names I pick exist in the resource files: fragment_comment, submit_dialog_title and submit_dialog_message. Probably nothing else in this file needs changing. The same cleanup is running across the sibling fragments, adapters and dialogs. A test should check that the inflated view contains ratingbar, edit_content and btn_submit, and that the dialog title and message match the intended strings.